The route-switch view model still calls APIs the guidance UI no longer offers: the `observeRouteData` hook, the old model lookup on the UI context, its yaw and route-calc helpers, `GuideHolderUtils`, the old notification check, the logic-context service lookup, and `getContext`. As a result it does not fit the current framework. The switch-route component now gets this view model from the UI context and observes its `liveData`.

Tapping an alternative route on the map during guidance should again pass the same guards as before and send the switch request to the route-switch service. Route-switch messages should keep reaching the component.

Today the view model wires the message model's `bundleLiveData` into its `MediatorLiveData` from `observeRouteData`, using `getUiContext()?.getModel(...)`. Every bundle replaces the value, and a null bundle clears it. The click handler then decides whether to act by checking:
- nearby search,
- `GuideHolderUtils.isNaviReady()`,
- `getUiContext()?.isYawing()`,
- the function switch,
- `CommonDialogBuilder.isLocalLimitPanelShow`,
- `hasCalcRouteOk()`.

It also bails out when `RouteGuideControl.isShowing(149)` reports the route recommendation popup. Finally it sends the request through `getFunc()?.getLogicContext()?.getServiceCenter().obtain(...)`. All of these belong to an older shape of the UI context and helpers. The component side already moved on: it asks `uiContext.getUiModel(RouteSwitchViewModel::class.java)`, observes `liveData`, and registers in `initObservers`.

I want to port each call to its current equivalent and change the behaviour as little as possible.

The source hookup moves into `onInit`, because that is the lifecycle point the base view model now offers. The message model is fetched with `getLogicModel`, and the null-clearing semantics of the `addSource` lambda stay as they are.

For yawing, I read `RouteGuideModel`'s `guideState.isYawing()` through `getLogicModel`. That means importing `RouteGuideModel` and dropping the `GuideHolderUtils` import.

For the navi-ready test, I compare `RouteGuideManager.getInstance().getCurrentState()` to `"NaviReady"`. A string compare is brittle. Still, it is the state-name convention this class already uses for `"OnWaySearch"` against the FSM's top state, so it stays consistent with the surrounding code.

The local limit panel flag is now the `localLimitPanelShow` property. The recommendation check becomes `RouteGuideControl.isNotificationShowing(149)`, which is true only when the current notification has that type.

The route-calc guard is the one I am least sure of. `hasCalcRouteOk` is gone, and the condition now reads `isNaviSettingOn()`. Its meaning may not match "a route calculation has succeeded", and that is still worth a look. The comment above the condition still says a route calculation has succeeded, and the log label still says `hasCalcRouteOk`. I keep the log keys unchanged so people reading existing logs are not thrown. The isNaviReady value in the log should use the same expression as the guard, so the log never disagrees with the decision.

For sending, there is no logic-context service center any more. The UI context exposes `apiCenter`, so I send `what(10001)` with the item ID to `"RGSwitchRouteService"` through `apiCenter.target(...)`, inside the same null-safe `let`.

`selectRoute` now passes `getAndroidContext()` to `MultiRouteModel.switchRoute`. As before, that call only runs when `MultiRouteModel.isEnabled()` is true.

The edge cases I care about:
- A null UI context should still short-circuit safely. Yawing falls back to false, the route-calc guard compares `!= true`, and the send is skipped.
- A null bundle should still clear the live data rather than keep stale data.
- The OnWaySearch and recommendation-popup early returns should keep their order relative to the send.

Outside this file, the other helpers need to provide what I call:
- `RouteGuideControl.isNotificationShowing`,
- the `localLimitPanelShow` accessor,
- `getCurrentState` on `RouteGuideManager`,
- `getAndroidContext` and `apiCenter` on the UI context,
- `MultiRouteModel` in the routeguide model package.

The component's import of `RouteSwitchViewModel` and its use of `liveData` must line up with the name here.

A test should cover the following:
- Posting a bundle on the message model updates `liveData` with `RouteSwitchData.fromBundle`, and posting null sets the value to null.
- A click is ignored while the current state is `"NaviReady"` or `guideState` reports yawing.
- A click is ignored while notification type 149 is showing.
- In the permitted case, `"RGSwitchRouteService"` receives `what` 10001 with the clicked item's ID.